The response-reading part of UploadTask's upload is harder to read than it needs to be. It has a redundant cast and its import, a stray labeled block with a misaligned brace, and a catch that calls e.toString() and discards the result. Tidy it up without changing behavior.

After the code checks that the status is 200, it opens the response stream by casting connection to InputConnection. It does this inside a block labeled openInputStream that nothing ever breaks out of, and the closing brace is misindented. It then echoes each byte to System.out. The cast is probably redundant: the status code is read off the same connection just before, so connection is likely typed as HttpConnection, which already offers openInputStream(). I still need to confirm the declared type before dropping the cast. If the cast goes, the InputConnection import has no other use, so it goes too.

The label has no effect, so removing it and re-indenting keeps the flow the same. The null check still throws, and the read loop still echoes each byte. The catch calls e.toString() and throws the result away. Deleting it leaves only success = false, so failures are reported exactly as before. The finally block that closes istrm is untouched. A test only needs to confirm that a 200 response still prints the body, and that a non-200 response or a null stream still leaves success false.